The in-game web page and a few activity lifecycle paths misbehave. Pressing Back inside the web page goes back a page but also passes the key on to the game. Closing the page leaves its container attached and the WebView alive. Any link, even one to an unrelated site, opens inside the game's web page; only the game's own host should load there, and other links should open in an outside app. Cropping a picked gallery photo deletes the user's original picture. On destroy, the activity keeps its broadcast receivers and phone-state listener registered.

Right now onDestroy only quits the Unity player. The connectivity, battery and Wi-Fi RSSI receivers and the phone-state listener on TM stay registered, which leaks the activity. I'll unregister all three receivers and set the listener to LISTEN_NONE there. unregisterReceiver throws if a receiver was never registered, so I still need to confirm they are registered on every path before destroy. In onKeyDown, when the WebView can go back, the code calls goBack() and then falls through to mUnityPlayer.onKeyDown, so the game also sees Back. Returning true right after goBack() stops that.

In the crop result, the file behind mImageCaptureUri is deleted whenever it exists. That is fine for a camera capture but destroys the user's photo when they picked one from the gallery. The camera temp files seem to be named with a "tmp_contact_" prefix, so I'll delete only files whose name starts with that, rather than adding a separate flag for which source was used. I should check that the capture code really uses that prefix. Both web-close paths remove the WebView from layout and then drop the references, but layout stays in its parent and the WebView is never destroyed. I'll detach layout from its parent ViewGroup and call destroy() before nulling. If layout has no parent at that point, the cast and call would fail, so that needs a look.

For links, shouldOverrideUrlLoading only sends rtsp URLs to an outside app. I'll keep the host of the URL the game passes to Web_LoadURL and send any URL whose host differs to ACTION_VIEW. I record it before runOnUiThread so it is set before loading starts. Comparing with TextUtils.equals handles null hosts: a host-less URL matches only when the stored host is also null. Pinning to the opened host is simpler than keeping an allowlist, and redirects inside the same host still load in place.

The same activity exists as a second copy elsewhere in the project, and it needs every one of these edits to stay consistent. Tests should check several things. Back with history must not reach Unity. A gallery-picked file must survive the crop while a tmp_contact_ file is removed. A link to a different host must start an ACTION_VIEW activity, and a same-host link must not. After closing, the layout must have no parent.